The onSuccess callback for loading the author task rank names its raw JSON response parameter rolesBean. The name has nothing to do with task ranks and misleads anyone reading the status check and parsing. The parameter should get a name that says what it holds. Behaviour must not change.

Right now onSuccess in AuthorTaskRankPresenterLoadCallback takes a JSONObject called rolesBean. The method sets the loading view to 8 (View.GONE), then checks that rolesBean is non-null and that optBoolean("status") is true. Only then does it parse rolesBean.toString() into AuthorTaskRankResult, set totalPage, and bind the adapter and the head list. The name suggests a roles model, but the object is the unparsed server response. It probably comes from copying code between callbacks. The sibling callbacks for author tasks, book classify, book fans and library sort have the same name, so I am renaming the parameter to response in all of them for consistency.

This is a pure rename within each method. The null check, the status check, the Gson call and the order of the view calls all stay exactly as they are. The name is local to the method, so nothing outside the class has to change. No new test is needed. The existing behaviour to keep is this: a null or false-status body binds empty lists, and the loading view is hidden on every success path.